When I add a shoe, the cut-out screen lets me tap Confirm, but nothing takes me to the shoe's edit page with the cut-out picture. The cut-out result should be polled until it is ready. Confirming should then open the create-mode edit page, carrying the source the user came from.

Right now the Confirm handler in ShoeCutoutFragment only checks that pendingResult is non-null and then calls listener?.onSuccess(). It hands over no result and no source, so the host activity has nothing to open the edit page with. The block that reveals the retake button and enables Confirm also never starts polling for pendingRecordId, so nothing drives the record toward a finished cut-out. I will call startPolling(pendingRecordId) there. In the handler I will pass the result itself to listener?.onResult, along with ShoeSource.fromValue of the "source" argument. Confirm still does nothing while pendingResult is null.

The listener interface and the activity's onResult handling probably need updating as well. The test drives ShoeAddActivity with source "profile_list", idles the main looper until ShoeEditFragment appears, and checks four arguments. Mode must be "create", source must be "profile_list", upload_record_id must be 1, and final_pic_url must be the backend's files path joined with final_file_key.